In MessagesOfTheDayActivity, the method that sends the history request is called initPreferences. The callback that clears the pending flag and stops the spinner is called registerReceivers. Neither name says what the method does, and the same names mean different things in sibling activities. The methods should be renamed to match what they do, so readers and the history response handler are not misled.

In this activity, initPreferences sends a history request only when historyRequested is false, and it sets the flag when it does. Both the pull-to-refresh listener and the setup that computes endTime from startTime call it. registerReceivers is the completion callback: it resets historyRequested so the next request can go out and posts the spinner change to the UI thread. The doc comment says that handleMessages leaves the flag alone and only registerReceivers clears it. The names are unrelated to any of this. They also clash across classes: in KeepsakeActivity, initPreferences is the completion callback and cancelNotification sends the request, which makes the code hard to follow.

I will rename the request method to requestHistory and the callback to onHistoryDone, matching the names used in KeepsakeActivity and the callback name used in HomeActivity. Behaviour stays exactly the same; only the names change. The callback is public and HistoryResponseHandler calls it in the MESSAGES_OF_DAY case, so that call site must be renamed at the same time. The doc comment should name onHistoryDone. Any other caller of these names still needs a check. A test should confirm that a second refresh sends nothing until onHistoryDone runs.